The model tests never store a description that contains backslashes, so nothing checks that a value such as a Windows path is saved and read back unchanged. Backslashes should be plain text, as they are in Oracle, and the tests should confirm this.

In modelsFunctionsAndTrees, the first addToBasic call creates "t-a" with an empty DESCRIPTION. Every later insert also passes an empty description, so the test says nothing about how special characters come back. A backslash is the character most likely to go wrong. Some databases and some SQL-building code treat it as an escape, while Oracle stores it as a normal character. A value like "C:\a\" is a good probe because its trailing backslash would eat the closing quote if anything escaped it.

I want the test to pin this down directly. I will give "t-a" the description "C:\a\" and, right after the insert, assert that getSingleModelInfo("t-a").get("DESCRIPTION") returns exactly that string. Putting the check on the existing first insert keeps the rest of the test as it is, since the later parts only depend on the model id "t-a". If the assertion fails, the escaping in the data layer still needs a look, but this test change itself touches only the test.